In the contact export code, the local flags that let only the first non-empty value of each name, organization and note field into the plist dict, and the private helper that writes a key/string pair, should carry short, terse names. The change is to naming only. The exported plist must stay exactly as it is: the same keys in the same order, the same first-value-wins rule, and the same label/value dicts for emails, phones, URLs, IMs and addresses. Existing exports must not be disturbed.

Today the method that builds a contact's dict reads the structured name rows through a cursor. It keeps seven booleans, needFirstName through needPhoneticLast, each starting true. The first row with a non-empty value for a field flips that field's flag to false and writes the value through addStringNode, so later rows cannot add a second "First Name" or "Suffix". The organization block works the same way with needOrganization, needJobTitle and needDepartment, and the note block with needNote. The email, phone, URL, IM and address blocks do not use flags. They call addStringNode for every row they export (IM rows whose protocol maps to "Other" are skipped) to write "label" and "value" pairs, or the detail keys such as "service", "username", "City" and "ZIP".

The request is purely about names. I am shortening the flags to fstname, mddname, lstname, pfix, sfix, phfname, phlname, orgnz, jobtt, depart and not, and renaming the private helper from addStringNode to addStringNod. The logic does not change. Each condition still tests TextUtils.isEmpty on the value together with its flag. Each flag is still cleared before the write, and each literal key string stays as it is.

I do the rename in one pass across every use rather than leaving a forwarding method under the old name. The helper is private, so nothing outside this class can call it, and an alias would only leave two names for one thing. For the same reason I keep the helper's body and its doc comment unchanged. That comment explains why the key element and the string element must be appended adjacently and in order, and it does not mention the method by name, so it stays accurate. The comment above the name flags says each flag admits only the first non-empty value of its field across all rows. It also stays true, and so does the note comment saying only the first non-empty note is exported.

The main risk is a missed call site. Because the old method no longer exists, any call left behind will fail to compile rather than misbehave quietly. That is the outcome I want. I still need to search the class for every remaining addStringNode call, including any in methods outside these blocks, and check that nothing reaches it by name through reflection. The short flag name not is a legal Java identifier, not a keyword, so the note condition `!TextUtils.isEmpty(note)&&not` compiles as before. I also have to make sure each flag is renamed at all three of its uses: the declaration, the condition and the assignment. A flag renamed in the condition but not in the assignment would either fail to compile or, if it shadowed another variable, let duplicate keys through.

Nothing else should need to change. No other file refers to these locals or to the private helper. The cursor handling, the projections and the cursor.close calls stay the same.

A test should pin down that the generated plist is byte-for-byte the same for a few fixtures. One contact should have several name rows where the first row has an empty first name and a later row fills it, to show the first non-empty value wins and appears once. Other fixtures should cover several organization rows and several notes. Another should cover an address, checking the detail keys still come out in the order City, Country, State, Street, ZIP. An IM whose protocol maps to "Other" should still be left out. Finally, email, phone and URL entries should each still produce a label key followed by a value key.